The activity tracker attaches its fragment lifecycle listener by reaching into the fragment manager's internal callback list through unclearly named fields and a raw cast. That breaks with any library update. It should register through the supported FragmentManager API, so that the scanner action stack keeps following fragments without depending on internals.

Right now, when an AppCompatActivity comes up, ActivityTracker fetches an m0_2 fragment manager with a static R() call. It then casts that manager's n.H field to a CopyOnWriteArrayList and adds a z_2 that wraps a FragmentListener built with 10 and hardwareScanners. This depends on private internals of the fragment library, and those names are unclear. The other files are moving to getSupportFragmentManager, findFragmentById and plain DialogFragment, so this spot should match them. I also suspect that the static R() lookup may not return the manager of the activity that was just cast.

My plan is to call registerFragmentLifecycleCallbacks on fragmentActivity.getSupportFragmentManager() and pass the listener with recursive set to false. I am assuming the old z_2 wrapper was non-recursive; I need to confirm that and check that FragmentListener extends FragmentManager.FragmentLifecycleCallbacks. Once this works, the g3 and CopyOnWriteArrayList imports are no longer needed. A test should check that fragment lifecycle events of the tracked activity reach the listener and that nested child fragments do not.